The fans-club "light up" hint dialog builds its recharge prompt on `PokeDialog` with named arguments that do not match the dialog's setup methods. Other fans-club dialogs have the same mismatch, each in its own way. The recharge prompt should be built against the real `initUI`/`initTitle`/`initDesc`/`initButton` parameters, so the code compiles and the prompt keeps its look and its tap-to-recharge behaviour.

When the coin balance is too low, this code lazily creates `needRechargeDialog` as a `PokeDialog`. It passes `background`, `title`/`strColor`, a desc `strColor`, and a button block with `negative`, `strNegativeColor`, `backNegativeColor`, `backResNegative` and `backResPositive`. The trailing lambda opens `GoldenCoinActivity` with the wallet's `coinAmount`, falling back to 0L, then dismisses. The sibling dialogs each use different guesses (`iconRes`, `rightText`, `leftButtonText`, `confirmBg`…). That suggests these names are stale and the dialog's actual parameters are the ones to target. So I map each argument onto them: `bgResource`, `text`/`titleColor`, `descColor`, `cancelText`/`cancelTextColor`, `cancelDrawableRes`, `confirmDrawableRes`. I keep `isVertical = false`. I am not adding aliases to `PokeDialog`, since that would keep several vocabularies alive.

There is no counterpart for `backNegativeColor`. Like two of the other call sites, I drop the background colour and let `cancelDrawableRes` (the green shape) supply the fill. The raw `2131235178` for the confirm drawable is unclear, and I pass it through unchanged. One thing still needs a look: which click parameter the trailing lambda binds to. The recharge label sits on the cancel side here, and one sibling wires the same action through `cancelClickListener`. A test should check that tapping the labelled button launches recharge with the 0L fallback and dismisses the dialog.